This camera bitmap job does not compile. It hands a raw, untyped value to the bitmap state. It also calls two activity screen steps that do not exist in the sources, since the camera screen now shows a gallery picture through showPhoto. The job is never created, so it should build without being rewired.

When the activity is neither finishing nor destroyed, the job turns loading on, puts this.$imagePath.element straight into getBitmapState, clears the notes list, and then calls activity.refreshUi() and activity.clearPreview(). The bitmap state expects a Bitmap, but the element is not typed as one. The later line already casts it to Bitmap, so adding the same cast in the setter is enough. The two screen calls point at methods that are not in the sources. The screen now goes through showPhoto instead.

I could map those calls onto showPhoto, but nothing creates this class. Inventing new screen behaviour for a job that never runs would be guesswork. I'll comment the two calls out with a note explaining why. The sibling CameraResultJob gets the same treatment. The state updates stay as they are: loading on, bitmap set, notes cleared. The null-bitmap path still skips processBitmap. The only check worth pinning down is that the module compiles. No runtime test can reach this class.